Two tests in GroupScreensTest, the message-shield setting and the join-permission setting, stop waiting as soon as the group model holds the new value. The background task that saves the setting keeps running after that, and it finishes by showing a success notice. When that notice lands after the test has ended, it can interfere with whichever test runs next and make the suite flaky. Each test should wait until its own task has fully finished, confirmation included, so nothing spills into a later test.

Right now the shield-messages test clicks groups_rbtn_shield_messages_id and waits until g.members.get(38042) == 2. The permission test clicks groups_rbtn_not_allowed_id and waits until g.entertype == 2. Each condition only proves the value has been written to the model. The task that writes it probably goes on to show a success dialog afterwards. So each await returns while the task is still partway through, and its final UI step happens after the test has moved on, possibly inside the next test's Robolectric environment.

My fix is to make both await conditions also require that the confirmation is on screen. That means checking ShadowDialog.getLatestDialog() instanceof AutoDismissDialog, which needs imports for AutoDismissDialog and ShadowDialog. I put this check on the test side rather than adding a completion hook to the activities, because the success dialog is the observable end of the task and nothing else in the app has to change. I also rename the await descriptions so that a timeout message says the test was waiting for confirmation as well, and I add a short comment explaining why.

There is one thing to check. The latest dialog must not already be an AutoDismissDialog left over from earlier in the same test, such as from the message-tips click. Otherwise the check could pass too early. Robolectric probably resets its dialog state between tests, but the member and host screens opened before the click still need a quick look.